A submitted dynamic form is stored with the status "submitted", but a form that has just been submitted should be stored as "pending". The saved row should carry "pending", and the form-config test should expect it, so that the server and the Working Forms list treat it consistently.

Today `getWorkingFormModel` in `DynamicForm` saves a draft as "draft", a form that may not be submitted yet as "saved", and a submitted form as "submitted". That last value is wrong for a form just sent from the app: it should be "pending" until the server processes it. I'm changing that branch and its doc comment in `DynamicForm`. I'm keeping the "draft" and "saved" cases as they are. Any place that filters or labels working forms by status, probably the Working Forms list, still needs a look so it recognises "pending".

In `FormFeedbackConfigTest`, the test taps save-progress, waits for `OffloadDataActivity`, and then picks the single "working-forms" row with slug "cp_survey" and status "submitted". It must now match "pending", or `single` will find no row and throw. The rest of the test still checks that `asset_configuration` holds "KP 0.0", "2", "2" for from, coating and tie_in_type, so the status filter is the only change there.